The splash screen code no longer compiles against the rest of the project, so the app cannot be built. Three things fail. Fragment code reaches its host activity through `lifecycleActivity`, which does not resolve. The language code is assigned to `LangPrefs` as a Kotlin property. Several Rx subscriptions pass their error handler as a trailing lambda. The splash screen should build again and behave as before. It picks Persian or English and recreates the activity. It initialises ads, then shows the app-open ad and navigates home, with errors printed and not crashing. The other fragments and the keyboard helpers have the same breakage.

Today the splash fragment does three things. It sets the language: if the device locale is "fa" it stores that and calls `initRPlus()`. Otherwise it runs a check and stores "fa", "en" or the device language, then recreates the activity. After that it starts timers that call `initAds`, `checkNativeAds`, `showAppOpenAd` and `navigateToHome`. None of it compiles. `lifecycleActivity` is not something a plain `Fragment` offers. The standard `activity` property gives the same nullable host, so I use `activity?.recreate()` and `activity?.let` for the app-open setup. `LangPrefs` is a Java class. The locale code elsewhere reads it through `getLangCodeSt()`, so there is probably no plain `getLangCode()` getter for Kotlin to pair with the setter as a synthetic `langCode` property. Calling `setLangCode(...)` directly avoids that.

The subscription problem is less obvious. Elsewhere `subscribeKotlin` is called with named `onNext`, `onError` and `onComplete` arguments. So the helper probably takes a completion callback after the error one. A trailing lambda would then bind to the last parameter, not to `onError`, and `it.printStackTrace()` would have no throwable to work on. I could add named arguments everywhere. Passing the error handler as an explicit second positional argument keeps each call short and puts it clearly in the error slot. I leave the language check's call alone, because it still uses the `subscribeKotlin({...}) { ... }` form. It probably resolves to a different overload, but that still needs a check when I build.

The same fixes are needed in `MediaViewFragment`, `MediaPickerFragment`, `ConfigurationFragment` and the `hideKeyboard`/`showKeyboard` extensions. The view model accessors and the compression callback names need updating there too. For testing, a build is the main proof. Beyond that, the splash flow should store "fa" or "en" and recreate the activity in each branch. A failing timer should print its stack trace without stopping the flow. The app-open ad should still be set up only while the fragment is attached to an activity.